The Ball class and the classes around it use names that are hard to read and in places misspelled. The controller field is called `c`, the trajectory actor `ta`, the touch timestamp `elipse_time`, and the body-removal method `destroyBoy`. Elsewhere the animation accessor is named `getFrames` though it returns one frame, the hoop layers are `hoopanimation` and `hoopanimation1` drawn by `draw1` and `draw2`, and `ContactManager` holds a `paly` field. These names slow down anyone reading or debugging the game loop. Rename them to say what they mean, and leave behaviour exactly as it is.

The game logic in Ball works. The names just hide what it does. `c` is the Controller that holds power and angle. `ta` is the TrajectoryActor built from that controller, drawn while `dragging`, rebuilt in `resetragectory`, and disposed in `dispose`. `elipse_time` is set by the gesture listener at the moment the ball is touched. `calculateTime` then uses it to count whole seconds toward `GameVars.time_to_drag`. It has nothing to do with ellipses, so `touch_time` is the honest name. `destroyBoy` is a plain typo for `destroyBody`, and the method does call `ball.getWorld().destroyBody(ball)`.

The choice is between fixing only Ball's private fields and fixing the whole cluster that shares the misnaming. I am going wider. Ball calls `getFrames()` on two animations, and that accessor returns a single TextureRegion for the current frame, so `getFrame` is the correct name. Renaming it in Animation means updating every caller: Ball's glow and fireball draws, TapHand, and Hoop. Hoop also has the opaque pair `hoopanimation` and `hoopanimation1` with `draw1` and `draw2`. Judging by the existing doc comment and the call order, `draw1` draws the pole plus the back layer and `draw2` draws the front layer and advances both animations. So `hoopBackAnimation`, `hoopFrontAnimation`, `drawBack` and `drawFront` fit. The comment in Hoop says the animations stay frozen unless that method runs every frame, and it needs its method name updated to match.

There are smaller fixes in the same spirit. In TrajectoryActor, `setnewtrajectory` takes a parameter named `controllera` to avoid shadowing the field. I will call it `controller` and assign through `this.controller`. Inside the method, the later reads of `controller.power` then resolve to the parameter, which is the same object just stored, so the outcome does not change. In Cheers, `unProjVector` is really the ball's x position in page units, so `ballPageX`. In ContactManager, `paly` becomes `play`.

None of this may change behaviour. I have to keep the draw order, the odd `150.25f` alpha passed to the trajectory draw, the fireball animation updating even when hidden, and the integer-second truncation in `calculateTime`. These are renames only. Since `touch_time` and `destroyBody` are public, callers outside Ball have to follow. BallGesture sets the timestamp and needs updating. Whatever calls `destroyBoy`, and whatever calls `draw1` and `draw2` (probably the Play screen), still needs a search and an update. If I miss any reference, the build breaks, which is the useful failure mode here. Nothing renamed is accessed by reflection, as far as I can tell, but a quick search for the old strings is still worth doing.

The existing comments must track the new names. The one in `calculateTime` refers to the timestamp field by name, and the Hoop class doc lists its draw methods. Leaving stale identifiers in comments would undo the point of the exercise.

For tests, a compile of the whole project is the main check. Beyond that, a test can pin down that `Animation.getFrame` returns the region at the current frame index after `update` advances it. Another can check that `calculateTime` still shows `time_to_drag - seconds`, using a `touch_time` set a known number of milliseconds in the past. A manual pass through a throw should show the glow, the trajectory, the hoop swish and the cheers popup behaving as before.